TabletFrame's accessor for its button bar is called getButton(), although it returns the whole ButtonBar and not a single button. Callers that reach the tablet or default button panels read misleadingly. Give the accessor a name that says what it returns, and keep every caller working.

TabletFrame.getButton() returns its buttonBar field, a ButtonBar. In PanelDataCaptureFromVideo I use it twice. One call gets the default button panel so that its JButton children can be enabled or disabled together. The other is getButton(int n), which casts the n-th component of the tablet button panel to JButton. Both chains look as if they act on one button, and that clashes with the panel's own private getButton(int). I'm renaming the accessor to getButtonBar().

I'm not keeping a deprecated getButton() alongside it. The callers I know of are PanelDataCapture, this panel and the tests (DataCaptureTest, PanelAnalysisFileTest, JWatchAppTest, PanelSummarizeResultsTest), so I can update them all in one step. Behaviour doesn't change, and the existing tests that locate buttons by label should keep passing. The other changed files still need a check for any remaining getButton() calls on TabletFrame. Any I miss will fail to compile, so the build itself confirms the rename is complete.